Several test classes each carry their own copy of the code that waits for the backend to answer before the test stops it. These copies have drifted: one loops without a time bound. The wait should live in one place and behave the same everywhere, bounded.

Right now SetdefTest polls the OkHttp Dispatcher's runningCallsCount inline, taking the OkHttpClient out of RetrofitClientInstance's callFactory and sleeping 10 ms up to 1000 times. AccountChangeTest has the same loop as a private answered() helper. DepartmentsTest's addThenStop spins with a plain while loop and no cap, so a call that never finishes would hang that test instead of letting it fail. Each of the three files imports Dispatcher and OkHttpClient only for this wait.

I'll move answered() into AppTestBase as a static helper, keeping the bounded loop and the comment that the reply stays unhandled on the main looper. Then all three tests call it, and the private copy and the okhttp3 imports come out of each file. I pick the bounded form, not the unbounded one. After the 1000 tries it just returns, so a stuck call shows up later in the test rather than hanging it. The behaviour the tests depend on stays the same: the call has finished, the reply has not been handled on the main thread yet, and only then is backend.stop() called. For example, Setdef still expects the "Network error" toast and a dismissed progress dialog.